In HomeVideoEntity.DataBean, the producer's user id field and its accessors are spelled in all lowercase after "producer" (getProduceruserId, setProduceruserId). This breaks the camelCase used by the neighbouring fields, such as producerNickname. Rename them to follow the usual convention, so callers and the mapping code read consistently.

DataBean keeps producerId, producerNickname, producerAvatarUrl and producerCategory in proper camelCase, but the user id field is produceruserId, with getProduceruserId and setProduceruserId. It is easy to misread or mistype next to producerId, and the two are separate ids. I will rename the field to producerUserId and the accessors to getProducerUserId and setProducerUserId. A deprecated alias kept alongside would only prolong the inconsistency inside what is a plain data holder. The int type and the stored value stay as they are.

Callers then need updating. HomeRecommendRemoteDataSource copies netBean.getProducer_user_id() into the setter, and both its comment and the javadoc on producer_id in HomeVideoNetEntity name the old setter. Any readers of getProduceruserId elsewhere, and any reflection or JSON serialization that relies on the property name, probably need a look too. A test should copy a net bean with distinct producer_id and producer_user_id values and check that getProducerUserId returns the second one.